Ticket validation data in the shell should refresh both when the silent push "fetch-validation-data" arrives and when the app comes to the front, and it should be stored per ticket and day. Today the push service is still built on older types. It expects integer trip ids and an untyped response of an older validation model. Its result callback cannot be reused elsewhere. The push service should work with the app's resources and the app's validation data type, and it should fetch by the validation tokens of the user's active trips.

Right now `refreshValidationData` takes a `List<Int>` of active trips and returns early when that list is empty. `ValidationDataCallback` implements the raw `TypedHttpResponse`. Its `onSuccess(Any?)` casts the response to a list of `TicketsStatusResponse.TicketValidationData` before handing it to `saveValidationData`. `R` also comes from the old `com.vy` package. The fetch in `Ticket` now parses into `com.obrodex.nsbmob.app.model.ticket.TicketValidationDto`, and the stored trips carry string validation tokens. So the integer list and the old response type no longer match what the database and the request produce.

I will make the callback implement `TypedHttpResponse<List<TicketValidationDto?>?>`. That way `onSuccess` and `onFailure(IOException?)` get typed, nullable parameters instead of `Any?`, and `handleValidationData` takes `List<TicketValidationDto>`. The active-trip list becomes `List<String>` so it holds tokens. The `TicketsStatusResponse` import goes, and `R` moves to the app package. I am keeping the callback as a nested class on the service rather than moving it, because a foreground sync task can build it directly with a `DatabaseOperations` instance. That avoids having two copies of the save logic.

Some things still need a look. `TypedHttpResponse` probably has to become generic. `DatabaseOperations.getActiveTrips` and `saveValidationData` probably need to take and return the new types, and every caller of `refreshValidationData` has to pass strings. A Robolectric test should check several things: that no request is sent when there are no active trips, that tokens come from the stored trips, and that a successful callback stores validation data keyed by ticket and day.